Call sites that write to the flat buffer builder use several different method names for the same two operations. Interface-typed values written through the shared resolver go through createVirtualFlattenable, createVirtualObject or createResolvedModel. String lists go through createStringList. Each operation should have one consistent name on the builder, used everywhere, so readers and new code do not have to guess which spelling is current.

In this model's serialization, the z attribute goes to attributesFlatBuilder.createVirtualFlattenable with VirtualFlattenableResolverImpl.INSTANCE. Elsewhere the same call is spelled createVirtualObject or createResolvedModel, and all three pass a value plus the shared resolver. The bundle's c field goes through createStringList, as do the tag, label and url lists in many other models, and FlattenableTags passes an extra false argument. I am settling on createVirtual for the resolver case and createStringVector for string lists, because "vector" is the flat-buffer term for what gets written. I am keeping the argument shapes unchanged, including the two-argument form. A single rename avoids a layer of aliases that would keep the inconsistency alive.

The rename has to reach every caller, including ones outside this file, and the builder class itself needs a look to make sure each target overload exists. Call order matters: both offsets must still be computed before startObject, and this rename leaves that order as it is. A test should round-trip a model with a virtual field and a string list through the builder. It should confirm the same slots and values come back, including an empty or null list.